ChannelLayout carries many alias fields that point at the same bus objects as the mixer base fields. One of them, linkedChannels, only repeats sides. The limiter processor factory should pick the linked bus through the layout's own sides field, so that redundant alias can go.

Right now createBuilder in this limiter ProcessorFactory compares the incoming bus by reference against the model's linkedChannels. That field is declared as the same object as sides. The comparison therefore already means "is this the sides bus". A match gets a LinkedProcessor, and every other bus gets a LimiterChannelProcessor. Because the alias and sides are one object, comparing against sides directly keeps the identity check and its result exactly as they are.

I keep the reference comparison instead of switching to equals, because the intent is that only that exact bus instance gets the reduced linked build. The other ProcessorFactory makes the same move from linkedBus to sides, and the alias block in ChannelLayout is being cleared out alongside this. Any remaining readers of the old names probably still need a look. A test should check two things: the sides bus yields a LinkedProcessor, and another bus such as inputs yields a LimiterChannelProcessor.